The gift-card check in ProductCustomDataMapper relies on an opaque helper, k_2.K, imported from a package named k.n0. Nobody can tell what it does or why it takes those extra arguments. The check should read plainly and depend only on standard Kotlin, so the mapper is easy to understand and maintain.

Today the mapper looks for a "ProductCustomData" key in the custom data map. If the key is there, it casts the value to String and passes it to k_2.K together with "isGiftCard", false, 2 and null. If the key is missing or the value is not a String, the result is false. The name and argument shape suggest a contains check with ignoreCase set to false and default-parameter bookkeeping, but the helper itself is unclear. Depending on it couples this mapper to an odd external symbol for no good reason.

I plan to replace the call with endText.contains("isGiftCard"). That is case-sensitive by default, which probably matches the false argument. I will keep the null guard and the missing-key branch unchanged, and drop the k.n0.k_2 import. Other callers of that helper may also need a look. Tests should cover four cases: a string containing "isGiftCard" gives true, a string with different casing gives false, a non-string value gives false, and a missing key gives false.